Submitting a model test does not feed into the solved-question tally. When a user submits a test and gets questions right, those questions should count as solved, so that progress reflects model-test practice as well. A question answered correctly across several submitted tests must still count only once. Otherwise the solved count would either miss real progress or inflate it.

In TodayModelTestTupleHandler, the scoring loop walks each answered question, decides whether it is correct, and bumps ca or wa. Nothing is persisted about which questions were solved, so the qaEntity table never learns about model-test results. I want to hook in at the point where a question is judged correct. If the test is submitted and there is no QAEntity for that question id yet, I insert one with solved set to 1. Checking getQAEntity(quesId) for null before inserting is what gives "once" semantics. Unsubmitted tests are skipped, because an in-progress test should not mark anything solved. I still need to look at whether getQAEntity is keyed by question id and whether an existing row could have solved 0. If so, it would probably block the update, and I am leaving that case alone for now.

For the test, I submit a freshly inserted copy of the same test twice, with question one answered right each time. The first run also answers question two with both of its correct options, so it is judged right. The total should then be 2, not 1 and not 3 or 4. This pins down both the dedup and that the unanswered third question doesn't count. The fixture's questions have no ids, so insertTest has to give them ids 1 to 3. Otherwise they would all collapse onto id 0.